The now-playing screen's binding gives its views placeholder names: imageViewOne through imageViewFour, buttonOne through buttonThree, and textOne through textThree. Anyone reading the fragment or either layout's binding has to work out which control is which. A call like binding.textTwo.setSelected(true) does not tell you it is the song title. I want every one of these view fields to carry a name that says what the control is for, in both the portrait and landscape bindings and for every caller. This is a readability change only. No view should change what it shows or how it responds to input.

Right now the abstract NowPlayingBinding declares public final fields with ordinal names. It has seven image controls (imageViewOne to imageViewFour, buttonOne to buttonThree) and three text views (textOne to textThree). The constructor takes them as parameters with those same names. NowPlayingBindingImpl and NowPlayingBindingLandImpl clear each view's tag after mapping, attach click listeners under the 0x2001L dirty check, and push drawables and text through ImageViewBindingAdapter and TextViewBindingAdapter. NowPlayingFragment reaches into binding.textTwo to turn on the marquee. Nothing is broken at runtime. The problem is that the names carry no meaning, so every edit starts with working out which index is which control.

I'll keep this a straight rename of the fields and the matching constructor parameters. The new names are addIcon, repeatIcon, shuffleIcon, previousButton, nextButton, playPauseButton, closeIcon, durationText, titleText and positionText. I'm choosing a rename over wrapping the old fields in accessors or leaving them and adding aliases. Aliases would leave two names for each view and keep the confusion alive. Renaming the public fields forces every caller to be updated, and the compiler will list them for me.

The rename has to land everywhere at once, because the fields are public and final on the abstract class. That means the base class's field declarations, its constructor signature and assignments, and both impl classes. In the impls that covers the setTag(null) calls, the setOnClickListener calls and the binding-adapter calls. In NowPlayingFragment the three marquee calls move to titleText, and the comment in the portrait impl about progressBar sharing a listener should now name playPauseButton. These binding fields probably follow the view ids in the layout XML, so the ids in both the portrait and landscape layouts likely need the same renames. I'll check that, and I'll also search the project for any other use of the old names.

What must not change is everything apart from the identifiers. The bindings[] indices passed into the constructor, the order of the constructor arguments, and the dirty-flag masks (0x2001L, 0x2005L, 0x2009L, 0x2801L, 0x3001L and the rest) all stay as they are. Each listener and adapter call keeps its current value and only swaps the receiver name. The playPauseButton visibility update under 0x3001L keeps using controlsVisibility.

One thing I'll note without folding it into this change is that some of the existing wiring does not obviously match the new names. In the landscape impl, shuffleIcon receives the repeat click listener and the refreshPositionUi drawable, and closeIcon receives the shuffle listener. In the portrait impl, previousButton gets playPauseButtonOnClick and nextButton gets viewModelRewind. A pure rename should not quietly rewire listeners, so I'm leaving the assignments exactly as they are. Those pairings still need a separate look, and keeping the two concerns apart keeps this change easy to review.

For verification, the first gate is that the project compiles with no remaining reference to any old name. Beyond that, a test should inflate the binding in both orientations and pin down a few things. titleText should have marquee ellipsize, be selected and be single-line after the fragment creates its view. Each renamed view should still have a click listener attached wherever it had one before. The drawable and text bindings should still reach the same views. Together these show the rename kept behavior identical while making the intent of each field readable.